The detail-screen test in DetailSearchFavoritesTest only checks seasons when the seasons list happens to be visible. If the list stays hidden or never loads, the test still passes, so a broken seasons section goes unnoticed. The test should require the seasons list to appear for Spy x Family Season 2, show the expected season titles in order, and mark exactly the opened title as current.

Right now the test finds R.id.seasons and only runs its check if the view is visible at that moment. It then asserts that the one season marked isCurrent has the anime's link. Seasons probably load asynchronously, like the episodes the test already waits for, so the visibility check can run before they arrive. In that case the block is skipped and nothing about seasons is verified. A conditional assertion like that passes without checking anything whenever its condition is false, so in that case it protects nothing.

I'll use the same waitFor helper the test uses for episodes, waiting until the adapter is a SeasonAdapter with a seasons list. Then I'll assert the list is VISIBLE and read each item's R.id.season button text through itemAt. The expected titles, in order, are "One Piece" then "Spy x Family Season 2". That order comes from the stubbed source's season data, and it is worth double-checking against that data when the test runs. Reading the rendered button text checks the binding as well as the model. I'll keep the isCurrent check against anime.link. The method name should now mention seasons. The episode-play and favorite steps after this stay the same.